The rate-dialog code in the image finder activity is very hard to read and maintain. It builds the Google API client, registers listeners, adds the Plus API and login scope, connects, and sets up the +1 button through members with cryptic single-letter names. The Play Store link is also pasted as a literal in two places. I want this code to use readable, meaningful names and a single shared definition of the store link, with the rating prompt behaving exactly as it does today. That way the next person can change it without guessing what each call does.

Today, when the launch count reaches at least 5 and at least 172800000 ms have passed since the first launch, the activity logs a "ShowRateDialog" event. It then builds a client through a class called `q`, null-checks the rating helper with `c.a`, and adds the helper to two lists named `b_3` and `c_2`. After that it calls `a(...)` with a field from a class `c`, adds another field of `c` to a list `a` after a null check, calls `b()` to build and `b()` again on the result to connect. The +1 button is set up with two overloads of `a`, one taking the store URL string and one taking a listener. The resume path calls the URL overload of `a` again when the dialog has been shown. The request-1001 result path calls `e()` and then `b()`. Nobody can tell from these names what is happening, and that is the whole problem.

Context makes the meaning clear. The "Listener must not be null" checks before each `add` mean the two lists hold connection callbacks and connection-failed listeners. The `c.c` and `c.d` fields are the Plus API and its login scope. `b()` on the builder builds the client, and `b()` on the client connects it. `e()` is the connected check. So I am rewriting the calls as `GoogleApiClient.Builder`, `Preconditions.checkNotNull`, `connectionCallbacks`, `failedListeners`, `addApi(Plus.API)`, `Plus.SCOPE_PLUS_LOGIN`, `scopes`, `build()`, `connect()` and `isConnected()`. On the button I use `initialize(...)` and `setOnPlusOneClickListener(...)`. I considered replacing the manual list manipulation with builder convenience methods. I am keeping the direct list adds and explicit null checks instead, so the order and effects of each step stay exactly the same and the change remains a pure rename.

The store URL literal appears in the dialog setup and again in the resume path. If it drifted between those two places, the button would quietly point at a different page after resume. I am moving it into one constant, `RatingHelper.STORE_URL`, and referencing it from both call sites.

None of this compiles unless the library classes and `RatingHelper` actually expose these names. The builder fields, the `Plus` holder with `API` and `SCOPE_PLUS_LOGIN`, `Preconditions`, the `PlusOneButton` methods, and the new constant all need to exist with matching types. That work lives in other files and still needs a check, as do any other callers of the old single-letter members across the project. I also need the three new imports here. The surrounding control flow stays as it is: the `rating` non-null assumption, the editor handoff, the dialog inflation and the share-button listener, and the guard that handles request 1001 only while a helper is held.

A test should pin down behaviour, not names. When the launch thresholds are met, the client gets the helper as both connection callback and failure listener, the Plus API and login scope are added, and `connect()` runs once. The +1 button is initialized with the same store URL in both the dialog path and the resume path, but only on resume when `dialogShown` is true. On request 1001, `connect()` runs only if the client is not already connected, and nothing happens when there is no helper.